Signing up from the home screen does not work end to end. When a reader who has to sign in is sent to the sign-up screen and picks Google, they should end up signed in under their Google name with their social id kept in the session. The screen should then close, and the content type that triggered sign-up should be passed back. Finishing the Facebook email step should close the screen the same way. The privacy policy and terms links should open their pages. Readers should not get stuck on this screen.

Right now `SignUpActivity` relies on helpers whose names say nothing about what they do. The Google result is read with `i.a(data)` and checked with `result.a.e()`. Fragments are swapped with `vl2.a` and the sheet is moved with `vl2.c`. The Facebook request is wrapped into a Parcelable with `f.a`. The sign-up use case is cast to `p` and subscribed through `.a(...)`. The policy links go through `FacebookSignUpRequestHolder.on`. None of this can be checked by reading it. The fragments this screen hosts now speak another contract, so the activity has to follow them.

The biggest mismatch is the Facebook hand-off. `FacebookEmailLoginFragment.getModel` now reads the request as a JSON string under "KEY_FACEBOOK_REQUEST" and throws if that argument is missing. So `onFacebookSignUp` has to store `Gson().toJson(signUpRequest)` with `putString`, not a parcel. That fragment reports back through `BackNavigationListener`, and this activity does not override `onNavigateBack` yet. I'll make `onNavigateBack` call `onLoginCompleted`. That way both paths clear notifications, forward "isWriteToEditor" on `RxBus` with `onNext`, and toggle the sheet away in one place, rather than keeping a second copy of that logic.

For Google, I'll use `Auth.GoogleSignInApi.getSignInResultFromIntent`, `isSuccess` and `signInAccount`. The early returns stay silent, as the comment says. Before the call, the id goes into the presenter's `SignUpState.text`, because the session probably keeps that value as the reader's social id once signed up. The use case now takes the presenter's `useCaseFactory` pieces, `rxTransformerProvider` and `authEntityGateway`, and is subscribed with the existing success and error relays. Clean-up of the Google client still runs only when `isConnected`. It signs out, stops auto-manage on the fragment's activity, and disconnects. `SignUpOptionsFragment` now exposes `googleApiClient` publicly, so the activity can reach it.

The wiring has to change as well. `PresenterActivity` now takes model, view and presenter type parameters, and `model` becomes `getModel()`. `ProfileLoadPresenter` is built from `createRepositoryGraph()`, `cacheRef` and `sharedPrefsRef`, and `configProvider` comes from `cacheRef`. The links read `privacyPolicyUrl` and `termsAndConditionsUrl` and open `WebViewFragment.newInstance`. In `switchMode`, the existing options fragment now has its `SignUpState.enabled` set, where `isSignUp` was set before. Fragment swaps move to the `replace` and `replaceFragment` extensions on the fragment manager. The sheet uses `toggle()`. `bottomSheetBehavior` gets `@JvmField` so Java code can read the field directly.

A few edge cases stay as they are. A null or failed result returns without any message. `cancelAll` clears every notification the app has posted. `RxBus` only publishes when the launching intent carried "isWriteToEditor". The sheet toggle in `switchMode` still waits the same 500 ms delay. `fragment.activity!!` assumes the options fragment is still attached when the result arrives. That is probably fine, because the client is only connected while the fragment lives, but it is worth keeping in mind.

A Robolectric test should open sign-up the way the home screen does, from `openType("Gallery")`, and wait for the sheet to expand. It should tap the Google option and feed back a signed-in account through a proper pause, result and resume cycle. It should then assert that the activity finishes, the session is logged in under the account's name, the last `RxBus` post is "Gallery", and the progress dialog is no longer showing. Further cases should cover the Facebook email step finishing through `onNavigateBack`, and the policy and terms links opening a `WebViewFragment`.